In the race view, the host and guest teams are always given the wrong country. Each team's country is set to the team's own id, not to the country id in the response. Anything that relies on a team's country (flags, grouping, lookups) therefore shows or matches the wrong thing. Each team should carry the country the server actually sends.

When Request_RaceView parses the race response, it builds a TeamInfo for the host from hostjson and one for the guest from guestjson. In both blocks, country_id is filled by calling AndroidUtils.getJsonInt with the key "id", the same key used for the team id one line earlier. So country_id always equals the team id. This is a copy-paste slip. The neighbouring fields show the intended pattern: name reads "name", and st_name reads "standard_name". The fix is to read "country_id" in both places, keeping the default of 0, so a response missing the field gives 0 rather than the team id.

I'm keeping the same helper and default rather than restructuring the parsing, because the rest of the block follows that style. The host and guest blocks are duplicated, so both need the same correction. Merging them into one shared routine would be tidier but is outside this fix. A test should feed JSON where the team id and country_id differ and check that each TeamInfo keeps both values separately. It should also check that a missing country_id yields 0.